The class in package H3 that wraps a NavDeepLink has a name that says nothing about its role, and that unclear name leaks into MissingKeyPredicate and its tests. Give it a descriptive name so readers can see it checks deep links against a destination's required arguments.

Right now the wrapper in H3 is called u_2. MissingKeyPredicate takes one as its keyStore field, and MissingKeyPredicateTest builds one from NavDeepLink("app://items/{id}?q={query}"). The class keeps the link and probably lists the brace-named arguments of its uri pattern, in order. Nothing in the name says that. I'm renaming it to DeepLinkMatcher, keeping its deepLink property and c() method, and adding a doc comment. I could leave a typealias for u_2 so old references still compile, but that keeps the unclear name alive. A plain rename is cleaner. Any other users of u_2 in the project still need a look and an update.

The rename should not change behaviour. MissingKeyPredicate's constructor changes only in the field type, and its invoke logic stays as it is. The test only needs the new import and constructor. Its assertions should still hold. With the link above, "id" under kind 0 and "query" under kind 1 are not missing, while "page" under kind 0 is.